In the generated codec for FieldOptionsPOJO, the local variable holding the nested codec for the repeated uninterpretedOption field (field 999) is named messageCodedUninterpretedOption. That name is awkward and unclear, and it does not follow the plain "<field>Codec" style used in sibling generated codecs, such as messageTypesCodec or enumTypesCodec. Both decode paths in this class should use a clear, consistent name for this codec. Decoding behaviour must stay exactly the same. The point is easier reading and consistency across the generated sources.

In both decode paths of FieldOptionsPOJO$$JProtoBufClass, case 7994 handles the repeated uninterpretedOption field. It gets a Codec<UninterpretedOptionPOJO> from ProtobufProxy.create. It reads the varint length and pushes a limit. It creates the list if it is null and adds the result of readFrom(input). It then checks that the last tag was 0 and pops the old limit. The codec local is called messageCodedUninterpretedOption, and it is unclear what "messageCoded" is meant to say. The sibling codecs name their nested codec after the field plus "Codec", so uninterpretedOptionCodec fits that pattern.

This is purely a rename. I'm not touching the ProtobufProxy.create call, the hard-coded temp directory, the length and limit handling, the lazy list creation, or the checkLastTagWas(0) and popLimit(oldLimit) sequence. The same rename goes along with making limit-variable names consistent in related generated classes, where swapLength becomes oldLimit. This file already uses oldLimit, so only the codec name changes here. I could also consider caching the codec outside the loop, since it is fetched on every occurrence. That would change behaviour and scope, though, so it stays out.

There are two places to update, the commented path and the uncommented one. In each, both the declaration and the single use in the add call must change together, or the class won't compile. Nothing else should reference this local because it is block-scoped inside the case. A test only needs to confirm the class still compiles and still round-trips a FieldOptionsPOJO that has several uninterpretedOption entries. The list should keep its order, and a message without field 999 should still leave the list null.